Cooking recipes are the one recipe source still registered the old way with the item value system. They hand back a list of input/output pairs and read fish kits through a getter call. They should follow the updated value-mapper and item-library conventions, so cooked items keep getting values.

Right now the cooking mapper lambda returns `recipes.values.map { it.inputs to it.outputs }` and leaves the mapper registry to consume those pairs. Artisan, smelting and anvil mappers are moving to a model where the lambda does the mapping itself through `ItemValueMappers.doRecipeMapping`. `ItemLibrary`'s kit lists are also becoming properties, so `getFishKits()` needs to be `fishKits`. If I don't change this file, it probably won't compile once those other changes land.

The other managers can hand over their whole list because their recipes are `RSMCRecipe` instances with `input` and `output`. Cooking recipes expose `inputs` and `outputs` instead, so that iterable overload probably doesn't fit. I'll loop over `recipes.values` and call the two-argument `doRecipeMapping(it.inputs, it.outputs)` for each one. The lambda still reads `recipes` when it is invoked, so fish recipes added before that call are included. A test should check that a cooked output's value comes out as nine tenths of its ingredients' summed value, split over the output count.